The background job that uploads pending photos reports itself finished as soon as the first upload answers, whether it succeeds or fails, even though other uploads from the same run may still be in flight. The system can then treat the job as done and stop the work before the remaining photos are sent. When the server answers 401, that callback never reports the job as finished. The job should report completion exactly once, only after every upload started in the run has answered.

Today onStartJob builds a RetrofitAdesaoPhotoConfig and loops over uploadItemList, enqueuing one asynchronous upload per item. Each callback acts as if it were the only one. A successful response marks the item synced, deletes the file and calls jobFinished(params, false). A failed response and onFailure call jobFinished as well. So the first upload to come back ends the job while the others may still be running. On a 401, the code invalidates the token, cancels pending requests and returns without calling jobFinished from that callback at all.

I want one shared countdown, an AtomicInteger started at uploadItemList.size(). Every exit path decrements it, and jobFinished runs only when the count reaches zero: the 401 early return, both branches of onResponse, and onFailure. A success and a non-success response now share the same decrement, and the existing comment about unsynced items being picked up again by getAllNotSync still applies. I prefer a counter to chaining uploads one after another because it keeps the uploads parallel and changes the least code. The atomic type costs nothing and does not depend on which thread the callbacks run on.

In the 401 case, cancelarTodasRequisicoesPendentes probably routes the cancelled calls to onFailure, and each of those decrements too, so the count still reaches zero. I should confirm that cancelled calls really do report back. If uploadItemList is empty, the counter starts at zero and nothing ever calls jobFinished. I need to check how the code before the loop handles an empty list. A test should check that jobFinished is called exactly once, after the last of N callbacks, for mixed success, failure and 401 outcomes.